The device type is read as a property on `AndroidDeviceIdentifier` at many places in the payment SDK. These include `PaymentEngine`'s capture, increase, reversal, print, sale and tip flows, the DUKPT request and response converters, PIN entry, the request factories, `AppInfoUtil`, and the software installer. The identifier is being reshaped so the device is read through an accessor call rather than a property. Every caller needs to follow, so the SDK builds again and each flow still gets the same terminal type it gets today. No payment, printing or install behaviour should change as a result.

Right now each consumer reads `AndroidDeviceIdentifier.device` inline and passes the result straight on. In `PaymentEngine` it goes into `CurrentKSNFactory.generateInstance` for the `CrApiUniqueMessageIdGenerator` used by the pre-authorization capture, pre-authorization increase and reversal listeners. It also goes into `PrintTask.printTaskOf` for receipts, into `SaleTransactionStarter`, and into the tip dialog setup. Elsewhere the same value feeds `DukptMessage`, `EnterPin`, the `deviceType` field of the common and shared request factories, the `isPax` branch in `SoftwareInstaller`, and the async event handler registration. Once the identifier stops exposing a `device` property and offers the lookup as a call, all of these stop compiling.

I could add a thin property that delegates to the new call, so callers stay as they are. I'd rather not. That would keep two ways to ask the same question, and it would hide that the value is now fetched by a call, which probably exists so the lookup can happen on demand or be replaced in tests. I still need to check which of those it is in the identifier itself. So I'm switching every `AndroidDeviceIdentifier.device` to `AndroidDeviceIdentifier.getDevice()` and keeping each call site in its current spot.

A few details need care. `AppInfoUtil` calls `name()` on the result, while the request factories read `.name`. I'm keeping each exactly as it is, because only the receiver expression changes. Where the value is read once and handed to a long-lived object, such as `SaleTransactionStarter`, `DukptMessage` or the event handler registration, it is still fetched once at construction, so the timing stays the same. The three listener constructions in `PaymentEngine` each make their own call, just as each made its own property read before. The files I'm touching are probably not every user of the identifier, so I'll search the whole project, tests included, for remaining `.device` reads before finishing.

Tests should show that the value from the accessor is what reaches the consumers. The `deviceType` on built requests should equal the device's name. `printReceipt` should pick its print task from that device. The installer should take the PAX path only when the returned device reports `isPax`. Ideally these run with a stubbed device, to show that callers no longer depend on a cached property.